ElementLoader does its network work through a set of small wrapper classes for the background scheduler, the main-thread scheduler and lifecycle-scoped disposal. Their names and packages, such as `iothread`, `mainthread`, `scope` and the single-letter `autodispose2.androidx.lifecycle.b.i`, make it unclear what each call does. The loader should call the standard RxJava 3, RxAndroid and AutoDispose APIs directly, in line with the other loaders and fragments. Behaviour must stay the same: requests run off the main thread, results arrive on the main thread, and subscriptions end with the owner's lifecycle.

Both requests in ElementLoader, `getPageElements` and the later `getBanners`, follow the same chain. They subscribe on `IoScheduler.get()`, observe on `MainScheduler.get()`, and are bound with `AutoDisposeTransformer.bind(autodispose2.androidx.lifecycle.b.i(owner))` before a `BaseObserver` subscribes. From the names, these are probably thin wrappers over the RxJava IO scheduler, the Android main-thread scheduler, and AutoDispose's lifecycle scope provider. Nothing in the code states that, though, and `b.i` in particular is unclear. I want this code readable and consistent with the rest of the project, which is being moved to the same library calls.

I'll use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner))`. I'm not going to write a better-named wrapper layer of our own. That would only move the indirection somewhere else. The library APIs are already what the other call sites are switching to. Here the result of `.to(...)` goes straight into `subscribe` with no cast. Other classes cast to `ObservableSubscribeProxy`, but this one doesn't need to, so I'll leave the subscribe calls and the `BaseObserver` bodies alone. That includes the rule that `onFinish` is held back while banners are pending.

Things to check: the module's build must depend on RxAndroid and autodispose-androidx-lifecycle. I also need to see whether the old wrapper classes still have callers once every file is migrated. If the wrappers did more than delegate, such as custom thread pools, the behaviour would change, so I'll read their bodies first. A test should pin three things. Both requests run off the main thread, their callbacks arrive on the main thread, and a subscription is disposed when the owner's lifecycle ends. It should also confirm that `onFinish` still fires only after the last banner request has ended.